Several Robolectric test classes each carry their own private copies of the same small helpers: opening the app's preferences file, checking whether the ad-free flag is stored, and reading the text of a view on an activity. The copies drift; one test even opens the preferences with a raw mode constant instead of the named one. I want one shared place for these helpers that every test uses. Then a change to how preferences or the ad-free flag are stored only has to be made once in the tests.

In StartUpTest a private adFree() gets the Robolectric application, opens the preferences file named by R.string.preference_file_key in private mode, and reads a boolean under the key that EncryptionManager produces for "adfree". That is the only reason this test imports Context and EncryptionManager. GameTest has its own private prefs() with the same preferences lookup. BuyingTest checks ad-free the same way, so it probably has a private copy too. PackDetailsTest has a private text() helper, and BuyingTest calls a text() helper as well. PackDetailsTest also writes the high score through AndroidApplication with a literal 0 for the mode. None of these copies is wrong today, but each one repeats how the app stores its state.

AppHost is already the shared test harness. Every test uses it to start activities and to idle the looper, so it is the natural home for these helpers. I'll add three static helpers there. prefs() returns the app's SharedPreferences. adFree() is built on prefs() and reads the same encrypted key as before. text(Activity, int) takes a plain Activity rather than PackDetailsActivity, so it works for CategoryActivity and any other screen. A base test class would also work, but the tests don't share a superclass now, and static calls match how AppHost is already used.

In this file the work is to change both assertion sites to AppHost.adFree(), delete the private helper, and drop the imports that become unused. The other tests need the same treatment: change their calls to AppHost.prefs() or AppHost.text() and remove their copies. What the tests check must not change. A fresh start is still not ad-free, owning the movies pack still makes it ad-free, and scores under lb_general still read back the same. So the existing suites passing as before is the main check.